The hex-encoding lambdas in md5, sha1 and sha256 name their per-element parameter `u`. That single letter does not say what it holds, and a reader has to work out from context that it is a byte of the digest. I would like the parameter renamed in all three functions so the fold reads clearly. Output, behaviour and the public signatures must stay exactly as they are. This is a readability cleanup only.

Each of md5, sha1 and sha256 calls digestToByteArray with an algorithm name. It folds the resulting bytes into a StringBuilder, appending two hex characters per element. Masking with 0xFF and or-ing 0x100 guarantees three hex digits, so substring(1, 3) keeps a leading zero, as the comment in md5 explains. The accumulator is sb, which is conventional, but the element is `u`. That name hints at nothing, and it makes the masking expression harder to follow. I want to rename it to `byte`, since that is exactly what fold hands the lambda when iterating a ByteArray. `byte` is not a reserved word in Kotlin, so it is a legal identifier and does not shadow anything the lambda uses.

This is purely a rename. The expression body, the catch of NoSuchAlgorithmException and the logging stay identical, so every hash string and the empty-string fallback are unchanged. I will apply the same rename in all three functions so they stay textually parallel. A later extraction into one shared helper would then be trivial, but I am not doing that now, to keep the change minimal. Existing tests comparing known digests, ideally including one whose bytes have a leading zero, should keep passing without edits.